In the school's contact-detail validation, telephone, fax and postal-code values are passed through a redundant `toString()` before being matched against the format rules, even though they are already strings. This is noise that static analysis flags and that obscures intent. The checks should read plainly, with validation behaviour and the user-facing error messages left exactly as they are.

In `SchoolBusinessImpl`, each of the telephone, fax and postal-code checks compiles a regex and calls `pattern.matcher(schoolDto.getX().toString())`. The getters probably return `String` already. The campus validation has the same checks and the same calls, and I'm cleaning those up too, and there they sit behind `StringUtils.isNotBlank(dto.getX())`, which takes a string. So `toString()` on a `String` just returns the same object. It adds nothing, and it makes a reader wonder whether the field is some other type. `Pattern.matcher` accepts a `CharSequence`, so I can pass the getter's result directly.

I'm not moving the patterns into precompiled constants or a shared helper, even though the same regexes are repeated across the school, campus and teacher code. That is a bigger refactor, and this is meant to be a pure tidy-up.

Behaviour doesn't change. The blank guard still keeps nulls out, and the same regex runs with the same `matches()` semantics. The same `BusinessException` messages are raised. A test should confirm that valid samples still pass, such as "010-12345678", "12345678901" and "123456". It should also confirm that malformed values still produce 联系电话格式不正确, 传真号码格式不正确 and 邮政编码格式不正确 respectively.